The view fields of the platform search screen are declared only with a comment saying a separate `_ViewBinding` class fills them. Nothing on the fields themselves ties each one to its layout id, so the mapping lives elsewhere and can drift from the fields. Each field should say which view it is bound to. The Tmall subclass and the sibling search and fans screens need the same treatment.

Right now HomeSearchFragment declares several views per line, for example three LinearLayouts, two ImageViews and three TextViews, plus the edit field, search layout, swipe refresh layout, coordinator layout and top background view. It carries only a note that HomeSearchFragment_ViewBinding binds them. Which id goes with which field is therefore recorded in a class that has to be kept in step by hand. Renaming a field or an id can quietly break it. I'm switching to ButterKnife's @BindView on each field so the processor generates the binding from the annotations. That means splitting each grouped declaration into one field per line, because an annotation covers a whole declaration. Most ids match the field names. The exception is coordinatorLayout, which maps to R.id.coordinatorlayout.

HomeTianmaoSearchFragment extends this class and adds group and titleBarLayout, so it gets annotations too. ButterKnife binds inherited fields through the parent's generated binding. SearchResultFragment, HomeTabLayoutSearchFragment and MyFansListFragment_v3 get the same conversion so the pattern stays uniform. Any hand-written _ViewBinding classes probably need a look, because a generated binding with the same name would clash with them. A test should inflate each fragment and check that every annotated field is non-null. It should also check that the Tmall subclass gets both its own fields and the inherited ones.